The fund screen tests check toasts in a fragile way. Each one reads only the most recent toast, sometimes right after a click and sometimes in a wait loop. KToasts show themselves again every two seconds while they last, so the latest toast can be a repeat of an earlier step's message or may not have appeared yet. Checks can then fail, or pass on a stale message. Each step should confirm that its own expected message appeared after its own tap. A leftover debug log stream and a setup workaround that looks unneeded should also go.

Today a private toast() helper idles the main looper and returns the text of ShadowToast.getLatestToast(). For a KToast it reads the first child of the toast's custom view; for a plain toast it reads getTextOfLatestToast(). Call sites use it in two ways. Synchronous validation messages are checked with assertEquals right after performClick(). Server-backed outcomes are polled with waitFor(..., () -> toast().equals(...)). Only the PhonePe test clears the toast record between steps, with one ShadowToast.reset() before its success step.

Looking only at the latest toast is the root problem. A KToast re-shows every two seconds while it lasts, so the newest toast may be a repeat of something earlier, and a message this step did show can be hidden behind it. Without a reset, a wait loop can also be satisfied by a toast from a previous step. In the withdraw loop, for example, the same "Enter Amount Between 100 and 10000" is expected three times in a row, so a wait there would pass on the first one.

I'll replace the helper with two pieces. tap(view, message) resets ShadowToast, clicks, and waits until the message has been shown. shown(message) idles the looper and scans every toast the application shadow has recorded since the reset. For ViewGroup views it matches the KToast text child; otherwise it falls back to ShadowToast.showedToast(message). Using "shown since reset" instead of "latest" tolerates KToast repeats. The reset keeps earlier steps from leaking in. Waiting in every case means I don't have to decide per call site whether a message is synchronous. Most call sites become a single tap(...).

In the UPI result test the toast comes from receiveResult, not a click. There I'll reset before delivering the result and assert shown(...). The final "Points added successfully" check also moves to shown(...), since the latest toast at that point is not reliably the one I want. In the PhonePe test, the old assertEquals("", toast()) after the success path was a weak proxy for "nothing went wrong." Instead, after the cancelled tap I'll assert that no TransactionDetails log exists yet. Then the success log at index 0 is clearly the one from the success run.

For the WhatsApp test, the last attempt selects txt2 again, the same chip as the earlier "not found" attempt. It probably gives clearer proof that the chosen amount reaches the message if I pick a different chip, txt4. The expected text then becomes 2000₹ instead of 500₹. I should confirm that txt4 is indeed the 2000 option in the layout. The check that edamount ends empty stays.

Cleanup comes with this. The static ShadowLog.stream = System.out marked DEBUG should go. ShadowLog.getLogsForTag still works without it. home() acquires Picasso's content provider by hand, with a comment about device start-up. I plan to drop that. It probably isn't needed once the home tab waits properly, but I need to confirm that MainActivity still comes up in the funds tests without it. I'll also import EditText so the ranges signature reads cleanly. What the tests should pin down is unchanged: each validation message, each refusal over the balance, each success with its wallet and preference values, and the rows. The only difference is that each message must now be one shown after its own action.